Several lookup methods on the switch FC port statistics class swallow any failure that is not a WBEMException, so callers get back a quiet, possibly incomplete result instead of an error. Another method can end up throwing nothing useful when the iterator has no recorded WBEMException. All unexpected failures should reach the caller.

Three of the methods catch an exception while walking the iterator, rethrow it only when it is a WBEMException, and otherwise let control run past the catch block. The finally block still closes the iterator, but the original exception is lost, so the method carries on as if the walk had succeeded. Inside the try the only checked exception is probably WBEMException, so anything else reaching that point should be unchecked. I'll rethrow it as a RuntimeException right after the WBEMException check. I still need to confirm the catch type and the try body so that cast can never fail.

The fourth method's catch block always throws iter.getWBEMException(). If the iterator recorded nothing, that value is probably null, and throwing null turns into a NullPointerException that hides the real cause. Util.getWBEMExceptionOrRethrow(iter, e) looks like the helper meant for this: it throws the recorded WBEMException if there is one and otherwise rethrows the original. I'll check that it exists and that its contract matches. Tests should cover a runtime failure partway through iteration in each method, checking that the exception surfaces and the iterator is still closed. For the fourth method they should also cover the cases with and without a recorded WBEMException.